The UI tests repeat the same steps in several places. Switching users means opening the drawer's Logout item, confirming the alert, then logging in again. Waiting for a gift list to show a given number of rows, or its no-result text, is also written more than once. The merchant and send-gift tests each keep their own copies, and the copies disagree on what "empty list" means. These steps should be shared so that all tests switch users and wait for lists the same way.

MerchantTest keeps two private helpers. One is list(), which finds the shown giftLv inside fragment_container. The other is waitForRows(rows): for zero rows it waits until there is no shown list and noResultTv is shown, and otherwise it waits until the adapter count and child count both equal rows. SendGiftTest has its own openGiftList. For the empty case it only checks that noResultTv is VISIBLE, and otherwise it only counts children. It also has a private logoutAndLogin(email, password). MerchantTest writes the same logout, confirm and login sequence inline in redeemedGiftShowsInReceiversHistory. I am moving list() and waitForRows up into AppTest as protected methods. The stricter MerchantTest version becomes the shared one, because it checks adapter count and child count together and treats an empty list as "no list shown plus no-result text". I am also adding a public static logoutAndLogin(landing, email, password) next to the existing login there.

After that, MerchantTest drops its ListView import and its private copies, and its history test calls the shared logoutAndLogin. SendGiftTest's openGiftList calls waitForRows. Its zero-row case then becomes stricter, since the list itself must be hidden and not just the no-result text shown. I still need to check that its later assertion, which reads giftLv's adapter count, holds when rows is 0, because waitForRows now requires list() to be null. logoutLeavesNoListsForTheNextUser passes landing explicitly. The existing tests should keep passing as the check on this.